The generated holder of union type constants is hard to read and maintain. Its two unions and their helper methods are told apart only by numeric indexes (0, 1, and suffixes such as 00 and 10). The two static initializer steps are named as if they were one init per union, when really one step creates both union objects and the other fills in their members. Readers of this class, of the type-building classes that use these unions, and of the timestamp module test cannot see which union is which without tracing member lists. Each union and each step should have a name that says what it is, with no change in behaviour.

The static block in $_bunion_type_constants calls unionTypeInit0 and then unionTypeInit1. unionTypeInit0 builds two BUnionType objects with no members. The first gets the arguments "", $_module_constants.$module0, 1, false and 32L. unionTypeInit1 then calls populateUnionType0 and populateUnionType1. Each of those fills a flattened member array and an original member array through helpers named createMembersUnionType00/10 and createOriginalMembersUnionType00/10. Union 0 holds Error and nil. Union 1 flattens to three members: the anonymous record { Utc value; } from the timestamp module, Error and nil. Its original list has two entries, because union 0 stays nested as a single member.

Nothing here is broken at runtime. The trouble is that every name is positional. "Init0" and "Init1" read like one initializer per union, but they are really two phases that each touch both unions. The suffixes 00 and 10 say nothing either. One comment also refers to populateUnionType0 by its current name, so it has to change along with the method. Callers in $_types use these fields as function return types, and $_object_types uses one as a stream completion type. At those call sites, $unionType0 and $unionType1 hide the fact that one is error|() and the other is the Utc record|error|(). The test that asserts on the member arrays has the same problem.

I will name things by content and by role. The fields become $unionTypeErrorOrNil and $unionTypeUtcRecordOrErrorOrNil. The phases become createUnionTypes and populateUnionTypes, and the per-union populate and member helpers carry the union's name. I considered folding creation and population into one method per union, since that would look tidier. I am keeping the two-phase split. The larger union's original member list points at the smaller union object, and creating every union before populating any is what makes such references work regardless of order. Collapsing the phases would make correctness depend on the order of declarations. Adding comments alone would also fall short, because the call sites elsewhere would still read as opaque indexes.

This has to stay a pure rename. The constructor arguments, the sizes and contents of the member arrays, and the order of calls must not move. The static block still creates before it populates, and populateUnionTypes still populates the error-or-nil union before the union that nests it. If the order were reversed, the outer union would nest an object whose members are still unset. The comments that mention the old names need updating so they don't point at methods that no longer exist. I'll reflow the long ones where the new names make lines too long.

The fields are public static, so every reference must move with them: the two BFunctionType return types in $_types, the three BStreamType completion types in $_object_types, and TimestampModuleTest. I should also search the rest of the project for any remaining use of $unionType0 or $unionType1, since a missed reference will simply fail to compile.

The test should keep pinning the behaviour it already checks, now through the new names. The outer union's flattened members must equal the record, the Error type and TYPE_NULL, in that order. Its original members must equal the record followed by the very same error-or-nil union object. That second assertion is what shows the nesting and the create-then-populate ordering both survived the rename.